The consent accordion no longer compiles against the updated design-system components. Checkbox and PrimaryAccordion now take differently named parameters, and the call sites still use the old names. This screen needs to build and behave exactly as it does today.

ConsentAccordionStatusContent builds a Checkbox using isChecked and isEnabled. ConsentAccordion calls PrimaryAccordion with isExpanded, titleText and titleTextSpec. The shared components renamed their parameters: the checkbox now takes checked and enabled, and the accordion takes expanded, title and titleTypography. onExpandedChange keeps its name. Other screens are being moved onto the same naming, for example FaqAccordion, Scaffold's topBar and bottomBar, and text fields' state and error. I think the cleanest fix is to rename the named arguments at these call sites rather than add adapters or keep aliases for the old names. That way every screen reads the same way.

The values passed in do not change. section.isChecked, section.isEnabled, isExpanded, the title string and TextSpec.Body.M go through untouched, so behaviour should match. The label, modifier and onCheckedChange arguments also keep their names. The checkbox's test tag modifier is unaffected, so UI tests that find the checkbox by its tag still find it.